Across the app, view lookups still cast the result of findViewById to the field's type, as in (CheckBox) or (TextView). Since findViewById is generic, these casts are redundant clutter and can trigger lint warnings. Remove them so the binding code is cleaner, with no change in behaviour.

In ManagerWeightHelpActivity's setup, mCheckBoxOne, mCheckBoxTwo, mTextToBuy and mTextToBuy2 are assigned through explicit casts. The neighbouring fields mViewOne, mContextViewOne, mViewTwo and mContextViewTwo are already assigned without one. findViewById now infers its return type from the target field, so each cast only restates that type. Dropping the casts changes nothing at runtime. A view with the wrong type would still fail with a ClassCastException at the assignment, just as before. I leave the comment about the buy links as it is, since their click handling is out of scope for this cleanup.

The same cleanup applies to other activities, dialogs, adapters and the weight item content classes. There are two edge cases. In ConsultDoctorDialog the cast is to plain View, which is redundant anyway. MemberAdapter calls view.findViewById, and that also needs the generic version. The fully qualified android.widget casts in the Item*Content classes probably deserve a look too. No new test is needed beyond a clean compile and screens that still inflate.